The schedule list adapter uses bare numbers throughout. Row types are checked as 1, 2 and 3. Event types are compared against 1 to 5, with -1 when nothing is chosen. Day-of-week bits are decoded and re-encoded as 64, 32, 16, 8, 4, 2 and 1. The same values show up in the main activity and elsewhere, so a reader has to rely on comments to learn what each number means. It is also easy for one place to drift from another. The adapter should read in terms of named meanings, with exactly the same behaviour and wire values as today.

The schedule adapter's getView branches on itemFinal.getRowType(). It compares against 1 for a schedule time row, 2 for a sensor or group event row and 3 for a node event row, which it leaves alone, and otherwise falls to a hide-everything branch. In the schedule branch it turns the weekday mask into seven booleans by subtracting 64, 32, 16, 8, 4 and 2 in order and then comparing the remainder with 1. The edit dialog rebuilds the mask from the checkboxes with those same weights. In the event branch it picks an icon and checks radio buttons by comparing getEventType() with 1 through 5. The OK handler maps the checked radio back to 1–5, or to -1 when none is checked, and that value is still sent.

None of these numbers are wrong. The problem is that their meaning lives only in comments such as "event types: 1 all on, 2 all off…". Activity_Main repeats the same literals, for example `eventtype == 3` for dimming and the row type checks. Encoder and decoder have to agree, and so does every other file that interprets these values. Named values in one place make that agreement visible.

I'm giving each meaning a name. Shared protocol values go on Common: DOW_SUN through DOW_SAT, and EVENT_TYPE_ALL_ON, _ALL_OFF, _DIM, _SENSOR_ON, _SENSOR_OFF and _NA. The row kinds belong to the item model, so they go on Item_Schedule as SCHEDULE_ROW_TYPE_SCHEDULE, _SENSOR_GROUP and _NODE. I could have swapped the hand-rolled subtraction chain for bitwise ANDs or an enum. I'm keeping the structure as it is. The subtraction only works if the constants keep their descending power-of-two values, and a mechanical substitution keeps the change reviewable with zero behavioural risk. An enum would force conversions wherever the ints cross into Message.arg2 and the network layer.

Edge cases carry over unchanged. If the mask is above 127, the decode still marks every day, because each step only subtracts when the remainder is large enough. A dim level of -1 still displays as "0". When no radio is checked, the sent event type must stay -1, so EVENT_TYPE_NA has to be -1. The comments mentioning 32+8+2 = 42 and "-1 when no choice is checked" remain accurate only if DOW_MON, DOW_WED, DOW_FRI and EVENT_TYPE_NA keep exactly those values. The empty node-row branch stays empty.

The same cleanup touches other files. Activity_Main gets named main-page values and EVENT_TYPE_DIM in its eventtype check. The UDP discovery code gets a named port where it currently uses 8010. Adapter_Node and Adapter_Group switch the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. The constants and Item_Schedule's row-type fields need to exist before this adapter compiles. Any remaining raw row-type or event-type comparisons in Activity_Main probably deserve a look so nothing is left half-converted.

A test should pin down that each DOW constant equals its old weight and EVENT_TYPE_* equals 1–5 and -1. It should round-trip every mask from 0 to 127 through the decode and encode paths. It should also check that the row types still map to 1, 2 and 3, so that items built elsewhere still land in the right branch.